Panel presenters tell the panel about events such as "dpDataChange", "timerChange" and publish results by calling `a(...)` on the event presenter. That name says nothing about what the call does. The call should read as plainly sending an event, so the presenters are easier to follow and maintain.

In DevicePresenter the event presenter sends "dpDataChange" from three places. The first is `b(String, IControlCallback)`, when the panel asks for the dps again. The second is the success callback, right after `eventPresenter.b()` and before `g()`. The third is `onDpUpdate`. All three go through a method named only `a`. GroupPresenter2 and BasePanelPresenter use the same call for dp changes, timer changes and "publishSuccess:"/"publishFail:" with a position. A one-letter name hides the fact that this is where events reach the panel.

I am renaming the sending method on the event presenter to `emit` and updating every caller in the same change, so that nothing still calls the old `a`. I am keeping the event strings and the order of calls exactly as they are, so this is a pure rename with no change in behaviour. `eventPresenter.b()` keeps its name for now, because its meaning still needs a look before I rename it. The project still needs a search for any remaining callers of `a`. A test should check that each path still sends the same event string once.